SignInViewModel declares its fields and constructor parameter with the opaque types c_2 and b0_2. It also calls the state flow's compare-and-set through a one-letter method, k. That makes the sign-in reset logic hard to read and review. The class should use the real coroutine types and method names, as the other view models in the app now do.

SignInViewModel stores appScope as a c_2 and stateFlow as a b0_2, and takes appScope as a c_2 in its constructor. resetSignInState pulls auth.state into a local b0_2. It then loops: it reads getValue(), builds the updated value, and returns only once mutableStateFlow.k(value, updated) succeeds. The comment there already calls k a compare-and-set. The other classes in this migration, HomeViewModel, LoadStateStore and StateUpdateAdapter, now use CoroutineScope, MutableStateFlow and compareAndSet in the same roles, so this class should read the same way.

My plan is to switch the declared types to CoroutineScope and MutableStateFlow and to call compareAndSet in place of k. The retry loop, the switch that builds updated, and the Intrinsics.f argument checks stay exactly as they are, so nothing should change at runtime. One thing I should still confirm is that AuthViewModel.state is typed as MutableStateFlow, since this local is assigned from it. A test should show that resetSignInState still writes the reset value into auth.state.